The ShoZu MIDlet class has several methods with unclear "2"-suffixed names, such as logError2, which only shows an error alert and never logs anything. Callers across the screens read misleadingly. The methods should have names that say what they do, and every caller should stay working.

In ShoZu, logError2(text) just calls ErrorAlert.show(text). Screens use it for user-visible failures, for example in MediaDisplayCanvas when FileCacheUtil.isStale(repo, size, 75) says the storage limit is reached. The name suggests a log write, which is wrong. I'm renaming it to showErrorText. I'm also renaming the other suffixed helpers: tryFileAccess2, isPlatformMode2 to needsActivation (it returns engine.getState() == 2), the two permissions-help methods, and shutdown2 to cleanUp. cleanUp becomes package-visible so ExitRunner can call app.cleanUp() directly instead of going through the static shutdownFor. That static is then probably dead, and I drop it from ShoZu.

Behaviour should not change. The error string built from "mediadisplay.error" plus "storagelimit.error" is the same, and the else branch that sets pendingAction = 31 is untouched. Every caller has to move to the new names: ProgramCatalogueScreen, SubscriptionListScreen, MediaDisplayCanvas and ShoZu itself. A clean compile is the main check. A test could confirm that the storage-limit path still shows the alert text.